Several observers pass bare numbers to framework calls, such as a literal 0 for a toast's duration and 12 for the calendar field. The code relies on comments to explain them. Readers have to know or look up what each number means, which invites mistakes. Each call should say what it means by itself.

In ActivityDataObserver, the end time of an activity is built by parsing the HH:mm start, adding the duration with instance2.add(12, duration), and formatting it again. A comment explains that 12 is Calendar.MINUTE. The error branch, taken when unit is null, calls Toast.makeText with a literal 0. I want to use Calendar.MINUTE and Toast.LENGTH_SHORT by name. Both have the same values, so nothing changes at runtime. That includes the known midnight wrap, where 23:30 plus 45 minutes still shows 00:15. Once the constant carries the meaning, the "Field 12" comment has no purpose, so I drop it.

The same bare 0 toast appears in many other observers and listeners, including CancelResultObserver, FormLoadedObserver, SignUpStateObserver, PollSendListener and SubmitResultObserver. I update every one of them the same way so the style stays consistent. I also remove the comment in SubmitResultObserver that explains 0. No behaviour should change, so the existing tests should still pass without any new assertions.